The message handler that drives the voice commander's states still calls its collaborators through names that no longer match them or say nothing, such as onPlayEnd2, bare start and stop on the recognizer, and numbered access helpers. It also reads the wrong application settings: a generic enabled flag and an initialized flag, where the full-duplex and keep-background-service preferences are meant. As a result the handler neither builds against the current classes nor reads clearly. It should call each operation and read each preference by its real meaning, while every message keeps its current role.

Today the handler's switch touches the commander, its recognizer controller, the application object, the language resource helper, the confirmation controller and the command sender. Many of those calls use names whose intent is unclear. The error path for code 7 goes through VoiceCommander.access$1300. The wait-for-stop path goes through MusicController.access$100. The recognizer is driven by bare start() and stop(). The application is read through recognizerEnabled and initialized. The other classes now expose intent-revealing names: activityOn on the commander, and fullDuplex and keepBackgroundService on VoiceCommanderApplication, which come from the "Full duplex" and "Keep background service" preferences. So the handler has to follow them.

The mapping is as follows. onPlayEnd2 becomes onPlayEnd with the same arg2. The code-7 error becomes sendError(7, null). Recognizer stop becomes stopRecognition and start becomes startRecordThread. The resource override uses LangResourceHelper.setOverride(false). The wait check uses CommandLoader.startCommandAdd(voicecommander.musicController, false), the same static entry that load() calls with true. Closing the confirmation becomes call(), and the sender uses sendNextMessage. I keep each remaining call at the same place in the flow and with the same arguments, apart from the added null in sendError. I also keep the sendMessage bookkeeping unchanged, so no branch starts or stops forwarding by accident.

Two points need care. In the recognize-end branch I drop the extra commander call that followed dispatchCommand. Whether anything it did is now covered by dispatchCommand, or has to happen elsewhere, still needs a look. The musicController field is passed into CommandLoader.startCommandAdd, so its declared type probably has to be the loader. I should check that, because a mismatch there would either fail to build or point at the wrong object. The -2147483648 branch must still only warn when activityOn is false, and must start the record thread only when fullDuplex is set.

A test should pin down the following. Message 0 calls onPlayEnd with arg2. Error 7 calls sendError(7, null) and does not forward to the sender. Recognize-end stops recognition, dispatches with arg1 and arg2, and does not forward. The -2147483648 branch logs the warning when the activity is off, and starts recording only under full duplex. Finally, sendNextMessage runs only when sendMessage stays true and voiceCommandSender is non-null.